The paper library screen in the native literature host has fallen out of step with its view model and navigation: the host passes a callback the screen does not accept, and the screen calls search, import and move operations under names the view model no longer offers. Even apart from that, the list is bare. Each paper shows only its title behind a "more" button. There is no way to sort. The filter row offers only "全部" plus folders. The screen should build again and give a proper library view with sorting, richer filter tabs, informative paper cards and a long-press menu.

Today `WenxianNativeHost` builds the "lib" destination by passing `onRead` to `WxLibraryScreen`, but the screen declares `onOpen: (Int) -> Unit`. The body still calls `vm.setQ`, `vm.addPlaceholders`, `vm.addByDoi` and `vm.moveToFolder(paper, folder?.key)`, while the view model now exposes `setQuery`, `importDoi` and `move`. The first job is to line the call sites up. The host passes `onOpen`. Typing in search and the back-arrow clear both go through `setQuery`, so leaving search still empties the query. Both add dialogs confirm through `importDoi`. I still need to check that `importDoi` is really meant to take the batch dialog's free text as well, since the old batch call added placeholders. The move dialog calls `vm.move(paper, folder?.id)`. The leading null entry still means "ungrouped", so a null folder has to reach `move` unchanged.

The filter row is inline right now. It shows a "全部" chip that sets scope to "", then one chip per folder compared by `folder.key`. The file already has a private `LazyListScope.FolderItems` helper that builds tab entries plus folder entries with counts. I'll call that helper instead of duplicating the logic. It should offer 全部, 最近阅读, 星标, 未分类 and 与我共享 ahead of the folders. Its keys are `it.first`. Folder keys are numeric ids and tab keys are never all digits, so the keys stay distinct. I'm dropping the old digit test in the selection check. The rule becomes: the chip whose key equals the current scope is selected. That gives one rule for tabs and folders, so "全部" no longer needs special-casing.

The rows are the bigger change. The inline `Card` with a title and a per-row `DropdownMenu` driven by `menuPaper` gets replaced. The new row item shows bibliographic info, reading progress and a star, and opens its menu on long press. `PaperCard` already takes `onClick` and `onLong`, so I'm widening it from private to internal so the row content can reuse it. The row needs to read and write which paper's menu, move dialog or delete confirmation is open. So I'm keeping those three as `MutableState` holders (`menuFor`, `moveFor`, `delFor`) and handing the holders themselves across. The screen keeps delegated `movePaper` and `pendingDelete` over the same holders, so the existing dialogs work unchanged. For the same reason I'm keeping `vm.state` as a `State` (`uiState`) alongside the delegated `state`. The overflow `menu` flag becomes a `menuState` holder too, so a sort submenu can read the current order and close the menu.

The sort entry goes into the top-bar overflow under "刷新". It offers 最近导入, 最近阅读, 发表年份 and 标题. Picking one should close the menu just as "刷新" does today.

For edge cases, `items` keyed by paper id still throws on duplicate ids, so ids must stay unique within `state.papers`. The same goes for chip keys. Supplying a content type keeps row recycling sane across the chip and paper lists. The "read/{pid}" route still takes only integer ids, and a missing argument still falls back to 0.

Tests should check several behaviours. Tapping a card navigates to `read/<id>`. Long press opens the menu for that paper only. Choosing move and then the null entry calls `move` with a null folder. Closing search clears the query. Exactly one chip is selected for any scope, "全部" included. Choosing a sort option closes the overflow menu.